The sign list screen depends on Kotlin synthetic view bindings for its toolbar and progress bar. Those bindings are going away across the app. It also loads its banner through the old parameterless ad call, which the shared ad base activity no longer offers in that form. The screen should build and behave as before: toolbar, progress indicator, sign list and banner ad, with no reliance on synthetics.

Right now SignListActivity pulls `toolbar` and `progressBar` in implicitly through the `activity_traffic_signs` synthetic import. It calls `loadAd()` at the end of onCreate. The sibling screens, TipsListActivity and ExamListActivity, are being moved off synthetics in the same pass, and they now call `loadAdView(R.id.adView)` on `BaseAdActivity`. SelectLicenseActivity does the same. I'll match that so every ad screen names its own banner view id explicitly. For the views, I could switch to view binding, but that means touching the layout setup and every usage. Instead I'm adding two private getter properties at the bottom of the class that call `findViewById` with `R.id.toolbar` and `R.id.progressBar`. Existing references keep compiling unchanged. Because they are getters, each access performs a fresh lookup. That is fine for how rarely they're touched, but they are only valid after setContentView.

The repository and detail-activity references move to aliased imports: `SignRepository.INSTANCE as SignRepository` and `SignDetailActivity.Companion as SignDetailActivity`. Call sites like `SignRepository...` and `SignDetailActivity.createIntent`-style calls still read the same, and this matches the aliasing used in the other screens. I still need to check that every other synthetic reference in this file, such as the recycler view, has a replacement. I also need to confirm the layout really contains `adView`, `toolbar` and `progressBar` ids. A quick check is to launch the screen: the toolbar shows as the action bar, the progress bar toggles during the coroutine load, and the banner appears.